The presenters pass errors to handleFeedError with explicit casts even though an `is` check on the same expression already proves the type. The compiler flags these casts as redundant. I want them gone so the build output is clean, while error handling behaves exactly as it does now.

In this presenter, both response handlers have a `when` branch guarded by `response?.exception != null && response.exception is FeedException`. That branch then calls `handleFeedError(response.exception as FeedException)`. The `is` check right before it already gives the compiler the narrowed type, so the `as` adds nothing and produces a "no cast needed" warning. Many other presenters have the same pattern with `is Exception` or `is FeedException`, so I am cleaning them up together rather than one file at a time.

Dropping the cast depends on Kotlin smart-casting `response.exception`. That only works if `exception` is a stable `val` with no custom getter, declared in a module where smart casts are allowed. I should check that property's declaration. If it is not stable, these call sites will stop compiling, and that is how I will find out.

If handleFeedError has separate overloads for `FeedException` and `Exception`, the smart-cast type should still pick the same one the cast did. I should still confirm which overload is chosen.

No runtime behaviour should change. A successful build with no redundant-cast warnings, plus the existing tests for the error branches, pins this down.